The calibration observation code quietly tolerates a missing science goal. When no goal is attached, it falls back to a fixed polarization factor of 2 and a fixed channel width, and skips filling in source coordinates and frequency. The resulting calibration times look plausible but are not tied to any real setup, so a wiring mistake upstream goes unnoticed. Calibration estimates should always come from the goal's own spectral and target settings, and a missing goal should surface as an error rather than be papered over.

Right now `CalObs` treats `scienceGoal` as optional. `configure()` wraps the coordinate and frequency fallbacks in a `scienceGoal != null` block. `rawCalTime()` substitutes 2 polarizations when there is no goal. `windowBandwidth()` returns the 0.48828125 MHz FDM width both when the goal is null and when it has no spectral windows. Those defaults mask the real problem: a calibration observation with no goal is a configuration error, and it still produces a number that looks reasonable. I'd rather have a goal-less `CalObs` fail at the first dereference than report a time computed from invented settings. So I'm dropping the null branches and reading the goal directly.

I'm keeping the other fallbacks the code has. Coordinates and frequency are still only filled from the goal when they are null, so values set explicitly beforehand are respected. The zero-window case in `windowBandwidth()` still legitimately returns the FDM channel width; only the null-goal half of that condition goes. One subtlety is that `configure()` now touches the goal only if `sourceCoordinates` or `calFrequency` is unset. A preconfigured instance with a null goal gets through `configure()` and fails later in `rawCalTime()` or `windowBandwidth()`. I need to look at how `CalObs` subclasses are constructed to confirm every path really supplies a goal. The suspend action's `updateDisplay` is getting the same treatment for its `bo == null` guard, and I'll check that its callers never pass null.

Tests should check that a normal goal still yields the goal's polarization factor and stringent-window bandwidth. They should check that a goal with zero spectral windows still gives 0.48828125 MHz. They should also check that constructing or configuring without a goal now fails instead of returning a time based on 2 polarizations.